In the complex question screen, dragging the divider between the two halves does not track the finger. The split is held within bounds based on the view's height, but the resulting position is worked out against the whole display's height. The divider should stay under the finger on any screen. Separately, the jump-to-question observer should stop updating when the fragment's view goes away.

In the touch handler, initialY is first held between bounds derived from getViewHeight() times MAX_PERCENT. But guidelinePercent is then computed by dividing by the display height from requireActivity().windowManager.defaultDisplay. The view is shorter than the display because of the status bar, toolbar and other chrome, so the percent comes out too small. The guideline lands above the finger, and the bounds and the percent disagree. Dividing by getViewHeight() puts both on the same basis, so a clamped value maps straight to the max percent. It also avoids the deprecated defaultDisplay call. I still need to check whether initialY is measured relative to the same view that getViewHeight() measures. If it is, the guideline should sit right at the finger.

The jumpLiveData observer is registered in view setup using the fragment as owner. When the view is destroyed and recreated, for example on back stack, observers pile up and can touch a dead viewPager. Using viewLifecycleOwner scopes the observer to the view. A test should drag to known points and check the guideline percent and its clamping. It should also recreate the view and confirm only one jump callback fires.